List screens such as comments, replies, messages, bills, revenue breakdowns, circle details and super-praise lists format "how long ago" times through an older date helper. The super-praise list also shows wrong relative times. All these lists should show post, comment and reply times in one consistent relative format, so the same moment reads the same everywhere in the app.

Every adapter here, including the reply list header, calls DateUtils2.formatRelativeTime with create_time as epoch seconds and "now" as System.currentTimeMillis() / 1000. The super-praise list is the exception: it passes raw milliseconds for "now" against a seconds create_time. That unit mismatch is probably why its times come out wrong. I want a single formatter for all of these, so I am moving each call site to TimeUtils.getSayTime in the utils package rather than patching DateUtils2. I still need to check that getSayTime takes both arguments in seconds and that its wording is what these lists should show.

The swap keeps each call's arguments as they are, except in the super-praise adapter, and only changes the helper. In the super-praise adapter I also divide the current time by 1000. Parsing stays the same: Long.parseLong, or toLong in Kotlin, still throws on non-numeric text, and the bill adapter passes its long value directly. Whether DateUtils2 can then be deleted depends on any remaining callers, which I still need to check. A test should feed a fixed create_time and now in seconds and pin the formatted output. It should also check that a super-praise row created a minute ago reads as recent.